The data-binding implementation classes set view text through several different helpers: TextBindings from three packages, TextViewAdapters, TextBinder and an unclear c_2. Some also read text and watch for edits this way. They should all go through the one standard androidx data-binding text adapter, so text binding behaves the same everywhere and there is a single dependency to maintain.

Right now SectionCardBindingImpl imports textbinding.TextBindings and calls TextBindings.setText on textView with sectionItemSectionName. It does this inside the block guarded by dirtyFlags & 6, next to setSectionImage. The other binding classes use their own helpers for the same job. FragmentForgetPasswordBindingImpl goes further and uses setTextIfChanged, getTextString, a three-argument setTextWatcher and a custom TextChangedListener interface. I'll point all of them at androidx.databinding.adapters.TextViewBindingAdapter. It is what the data-binding library itself uses, and its setText already skips the update when the text is unchanged. So setTextIfChanged maps onto plain setText, and I don't need to keep a local wrapper.

In this file only the import and the single setText call change. The dirty-flag condition and the image binding stay as they are. The two-way email binding needs more care. setTextWatcher there takes five arguments, so I'll pass explicit typed nulls for the before- and after-text callbacks. OnTextChangedImpl has to implement TextViewBindingAdapter.OnTextChanged. Tests should confirm that a null section name still binds without error, that an unchanged value doesn't reset the cursor, and that typing in the email field still writes back to viewModel.email. I should also check whether the old helper classes are now unused.